In the duplicate-user list dialog adapter, the local that holds the role text built so far is named `role_count`. It is a string, not a count, so it misleads anyone reading the role-labelling loop. Rename it for clarity and keep the behaviour exactly as it is.

Inside the loop over `separated`, each pass takes a snapshot of the `role` builder as a string. It then decides whether to append the parent, teacher or admin label bare, or with a leading ", ". It does this by checking whether the snapshot still equals a single space. The variable is called `role_count`, but nothing is counted. It is just the text accumulated so far. That makes the check read like a numeric test when it is really a test for emptiness against a space placeholder.

I'll rename it to `roles_so_far` and update the three comparisons in cases "2", "3" and "4". Case "1" appends without looking at the snapshot, so it stays as it is. I won't change the `equals(" ")` logic or the separator handling, because this is a naming cleanup that sits with similar renames in other adapters. A test should confirm that the role string for inputs like "2,3" or "1,4" is unchanged.